In compact mode, when a layer has more than two materials, the cell shows an "N materials" label whose tooltip lists each material fraction. That tooltip does not render as intended: the per-fraction entries should appear properly formatted, one per line, so users can read the mix.

In the compact branch (not fullSize, more than two materials), the loop over getMaterialFractions() builds toolTip by appending each "x% of" text and material name, using isFirst to handle separators. The separator is probably HTML markup such as a line break, but Swing treats tooltip text as HTML only when it begins with "<html>". Without that prefix, the markup shows literally or the entries run together. Opening the builder with "<html>" at the start of the branch and closing it with "</html>" after the loop fixes rendering without restructuring the loop. Plain newlines would not work, because JToolTip ignores them in plain text.

I need to confirm that toolTip is empty when this branch starts. If earlier code has already appended to it, "<html>" will not be first and the wrapping has no effect. Material names containing "<" or "&" will now be read as markup, so escaping them is worth a look. A test should check that, for three or more materials in compact mode, the tooltip starts with "<html>" and ends with "</html>".